The formation analysis screens under symbol detail have no working dependency setup. The filter presenter (FormationAnalysisFilterPresenter) asks the same component that CompanyCardPresenter uses through build(), but that component can only fill the company card presenter. The list presenter (FormationAnalysisPresenterImp) asks for a component in its constructor, and the app component has nothing to give it. Both presenters should arrive with their config, filter storage, analysis service, service URLs and the other collaborators already set, so the screens can load and filter formations. The company card presenter must keep getting exactly the dependencies it gets today.

Today build() returns a lambda that implements CompanyCardComponent. The lambda sets numberFormatter, symbolManager, loginManager, companyCardInteraction and logger on a CompanyCardPresenter. The interface is about to gain a second inject overload for FormationAnalysisFilterPresenter. Once it has two abstract methods it is no longer a functional interface, so the lambda stops compiling. I am replacing it with an anonymous class that implements both overloads. The company card body moves over unchanged: same five assignments, same CompanyCardInteraction built from logger() and CompanyCardService_Factory.newInstance(analystRetrofit(), dumrulManager()).

The filter presenter's fields are set through the static setters on FilterFieldSetter. Those setters take configManager(), a new FormationFilterStorage over storage(), a new AnalysisService over retrofit(), a new ServiceUrls over configManager(), and numberFormatter(). I could have given the filter presenter its own builder. But the filter presenter already goes through the same build() call, so a second overload on the existing component is the least disruptive route.

The list side is a separate component. FormationListComponent has a single inject method, so a lambda works there. Its nested interface gets renamed to Provider, and the app component interface needs a method that returns one. I return a provider whose provide() builds a fresh component on every call. That component fills the presenter through the FormationPresenterFields setters: config state, filter source, API, request params, language property, and loginManager() for the license field. A new component per presenter fits the updated doc comment, which says each presenter gets its own from provide().

One thing worries me. Every formation inject builds new FormationFilterStorage, AnalysisService and ServiceUrls instances, so the filter presenter and the list presenter never share one filter storage object. If both persist through storage() that is probably fine. If the storage caches anything in memory, filter changes might not reach the list, and that still needs a look. Tests should check three things. Injecting a CompanyCardPresenter still sets all five fields. Injecting a FormationAnalysisFilterPresenter populates every field the setters touch. Each call to provide() yields a component that fills a FormationAnalysisPresenterImp with non-null dependencies, including the language property and login manager.